When a BuildBox finishes using its selected item (for example, something eaten or drunk), the player's hand ends up holding whatever that item returns, so the box itself disappears from the hand. The box should stay in hand, with the result going back into the box's selected entry.

Right now the finish-use method of BuildBoxItem (method_7861) looks up the selected stack through BuildBoxItemManagement.getSelectedItemStack. If that stack is not empty, it returns whatever the selected item's own finish-use gives back. The caller puts that value into the hand, so the box is replaced by the leftover, such as a reduced stack or an empty bottle. Only when nothing is selected does the box stack come back. I want the box returned every time. The selected item's result should be written back into the selected entry with BuildBoxItemManagement.replaceSelectedItemStack, whose behaviour I still need to check for empty or different-item results.

I keep delegating to the selected item, so its side effects still run. I only change where its return value goes. The empty-selection path stays as it is and still returns the box unchanged. In WorldTest, the existing call should now assert with assertSame that the box instance itself is returned.